The dehumidifier training screen still talks to the live view's old camera reference. It reads its list of learned dehumidifier entries from there, sends its control frames there, and hooks its response callback there. The live view now tracks the device the user is actually connected to elsewhere, and the AC, DVD and DroidSweep training screens are being moved onto that. The dehumidifier screen should use the same current device for its lookup, its sends and its response listener. Otherwise it can load the wrong entry, send to a stale connection, or miss replies.

Right now this screen depends entirely on `ActivityLiveView_v3.camera`. In setup it walks `camera.dehumidifierDevices` to find the `DevicePacket` whose serial equals `deviceId`, then sends an id request with command 118. It registers itself through `camera.registerCallback` and removes itself through `camera.unregisterCallback`, both in `unregisterListener` and in `onDestroy`. It also sends the 152 schedule frame, the padded 155 frame, and the 136 rename frame in `sendText` through the same object. If that static is null, the lookup is skipped, so `device` stays null, nothing is sent, and `sendText` returns early.

The problem is that the live view no longer treats `camera` as the active connection. The sibling training screens are moving to `ActivityLiveView_v3.currentDevice2`. The AC screen used `currentCamera` until now, and it moves to `currentDevice2` as well. If this screen stays on the old reference, it drifts from the others. It could register its callback on one object while responses arrive on another, or find no entry and leave the name box empty.

I want a straight swap of the reference, not a new abstraction. The screen reads the static at each use, just like the DVD and DroidSweep screens. Keeping the same shape in all of them makes the set easy to review side by side. A shared base class for the training screens is tempting, since these screens are almost copies of each other. That is a larger change, though, and this one should not carry it. The new object names its listener hooks `addDataListener` and `removeDataListener`, so I use those in the three places that attach or detach. Its entry list for this screen is `eventCache`, which replaces `dehumidifierDevices`. DVD uses `presetCache` and DroidSweep uses `groupCache`. Those names are unclear for what they hold, so I still need to check that `eventCache` really holds the dehumidifier entries and that each entry's `getSerial` matches `deviceId` the same way as before.

On edge cases, the null guards move over one for one. The lookup, the 118 request, register and unregister, `onDestroy`, and `sendText` all still check the static before using it. The 152 and 155 send paths still dereference it without a check, as they did before. I keep that unchanged here rather than quietly altering behaviour, but it deserves a separate look. A negative return from `sendIoCtrl` still opens `IOS_Dialog`, detaches the listener and finishes the screen. The rename failure still only shows the `yc_err_send_io` toast.

Beyond this file, every reader of the old field needs the same move. The DVD, DroidSweep and AC screens are part of this effort. Other callers of `camera` or `currentCamera` probably exist, and they still need a search. Whatever `currentDevice2` is assigned from in the live view has to be set before any of these screens opens, or they will all fall into their null paths.

A test should pin down a few things. With the current device set and a cached entry whose serial matches, `device` is found and the name box is filled. With no current device, no frame goes out and `sendText` does nothing. The listener that is added on open is removed on both `unregisterListener` and `onDestroy`, and on the same object. A negative send on 118, 152 or 155 finishes the screen, while a negative send on 136 leaves it open.